When the Madvertise ad provider reports an error, the ad manager is told about the failure twice instead of once. It skips past the house ad, or otherwise advances the provider rotation too far. A single error should move the rotation exactly one step, to the next provider.

The Madvertise provider's onError calls mAdManager.onAdViewFailed() unconditionally. It then makes the same call again inside the block guarded by mAdFailCalled. So the first error notifies the manager twice, and the guard that exists to make failure reporting one-shot is defeated. Since each failure probably advances mProviderIndex, starting from index 2 we end up past 3 instead of landing on the house ad. The fix is to drop the unconditional call and keep only the guarded one. I'm keeping the flag rather than removing it, because later errors from the same view should stay silent.

In the test I start the game, set mProviderIndex to 2, and trigger message 6 so a provider is running. The running provider is cast to AdProviderMadvertise, and I fire onError with an exception, then run pending tasks. I then assert that the index is exactly 3 and that child 1 of the manager is an ImageView, which should be the house ad.